The Realm model companions type their primary-key accessor and class handle with opaque aliases, rx.l_2 and rx.d. That makes the schema metadata hard to read and to check against the companion contract. Every model should use the standard Kotlin reflection types, so all models agree on one readable signature.

In EmoBreathModel the companion keeps `mediator` typed as rx.l_2. It is assigned EmoBreathPrimaryKeyAccessor.INSTANCE and returned from `g()`. The other model companions, ZdDialModel, HeartRateModel and NewWeatherDataModel, are moving `g()` to `KMutableProperty1<*, *>` and `d()` to `KClass<*>`. HeartRateModel and NewWeatherDataModel already assign member references like `HeartRateModel::objectId` to the primary-key field, so the reflection type is clearly what the value is. The interface these companions implement probably declares `g()` with the same type, so EmoBreathModel has to follow or it stops overriding cleanly. I'll retype both the field and the override to `KMutableProperty1<*, *>` and add the import.

I'm keeping the star projections instead of concrete type arguments, because the interface surely has no generic model type. I still need to check that EmoBreathPrimaryKeyAccessor.INSTANCE really is a KMutableProperty1, or the build will fail. This file has no `d()` change in view, so I should see whether its kClass field still uses rx.d. A compile of all models, plus a schema-load test that reads each companion's primary key, should pin this down.